When the UI driver launches a screen under Robolectric, any SurfaceView on it never gets a surface. Its holder callbacks never fire, so code that draws or starts work once the surface exists stays idle. The scripted start command also has no way to let time pass. That makes it impossible to drive screens that animate, poll or scan over seconds, such as a simulated doppler screen. Screens should behave as if their window were really shown, and a step should be able to wait a given number of seconds.

Today UiDriver builds each activity with Robolectric.buildActivity, calls setup() and then settle(). It does this both for the first activity and for activities started by another screen. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder, but nothing calls surfaceCreated or surfaceChanged on it. Views that wait for their surface therefore never start. I plan to walk the decor view recursively after each setup(). For every SurfaceView, I extract its shadow, call surfaceCreated on each registered callback, then emitSurfaceChanged with the view's current width and height. ViewGroups are descended by child index. Doing this in the driver, rather than in each screen or each test, means every launch path gets it. Both setup() sites need the same call. Callbacks registered after setup() are probably missed, which is acceptable for now.

For waiting, idling the main looper alone advances fake time. Work on background threads, such as a simulated BLE device, needs wall-clock time too. So waitSeconds loops in quarter-second slices: it idles the main looper by 250 ms, sleeps 250 ms, and finishes with settle(). The start command then maps a "wait:N" step to it. A test should check that a SurfaceView's callback receives surfaceCreated once after start(), and that a wait step lets a delayed main-looper post run.